In the vote member list, a member with no icon URL keeps whatever picture the reused row showed before, so it can display another member's photo. Such rows should show the default icon instead, so each row's image matches its member.

In onBindViewHolder, the adapter reads "vm_ico" and starts a Picasso load into holder.ico_top only when the string is non-empty, using R.mipmap.mine_ico as the error image. When the URL is missing or empty, nothing touches the image view. Because RecyclerView reuses holders, that view still holds the previous member's bitmap. A Picasso request started for the earlier position may also still be in flight and land afterwards. Both make the wrong face appear.

I am adding an else branch. It first calls cancelRequest on holder.ico_top so a late load cannot overwrite the view, then sets mine_ico directly. I could use Picasso's placeholder instead, but that only applies when a load actually starts, and for an empty URL no load starts, so I handle that case explicitly. The existing comment needs updating to say the default icon is shown. A test should scroll a list that mixes members with and without "vm_ico" and check that the rows with no URL always show mine_ico, including after quick scrolling.